The update banner in the profile (the avatar on the main screen when nobody is signed in) probably does not follow the update state. After tapping "Check for update", it should show the found release: its version line, then its notes, then "Update". If the download fails it should show the failure and "Retry", and after a good download it should ask the user to confirm the install. The current update tests build the banner on its own and call the button handler directly, so they pass even when the real profile misbehaves. Make the banner correct in the real profile, and make the tests use the app the way a user does.

Today `UpdateTest` never opens the profile. `banner()` builds a fresh `ComposeHost` and runs `ModerationMenuLambda` kind 28 in it. `checkForUpdate` calls `ActionHandler2` kind 12 directly, and "Update" is clicked through `TreeReader` on that separate host. Each call to `banner()` composes from scratch, so it always shows the current state. That proves nothing about whether the banner inside the profile recomposes when `UpdateInstaller.installProgress` or the installer state changes.

In the real profile, `AccountPane.footer` hosts the banner. Footer opens a restart group so that the banner's reads recompose it. Meanwhile `UpdateAvailableBanner` opens a plain `startGroup`, so the banner has no recompose scope of its own. My guess is that this is where the state changes get lost: the footer's restart scope may never be invalidated the way it expects, for example because of how it is called or skipped. My fix is to give the banner its own restart group, since it is the thing that reads the state. The footer then becomes a plain replace group that lays out the three buttons and the banner, and the footer's restart bookkeeping goes away. The other option is to keep patching the footer's restart scope. That keeps the recomposition far from the reads and keeps the skipping logic that hid the problem. Switching the banner to `startRestartGroup` also means its end has to become `endRestartGroup`, with a scope that calls `UpdateAvailableBanner` again with updated changed flags. I still need to check that part of the function.

The tests then drive the UI. A `profile(run)` helper taps the picture `asset://Images/c7logo.png`. `checkForUpdate` taps "Check for update" and waits until the progress is no longer "checking". I drop the immediate assertion that the progress is "checking", because after a real tap the check may already have moved on. Every test that checks for an update opens the profile first, and `downloadResumesWhatAnInterruptedOneLeft` taps "Update" through the run.

The main test should follow the whole flow in one profile that stays open, because a banner that stops updating shows up only across state changes. Before the check, "Update" must not be among the texts. After the check, "Chat loads faster" must appear, and "Version 1.0.19 is available" must come before it. The mirror first serves the APK with its first byte flipped, so tapping "Update" must lead to "Could not download the update" and then "Retry". At that point `DeviceSession.statusReceiver` is still null and the download directory is empty. Then I write the published bytes back and tap "Retry". The install must commit, `DeviceSession.written` must equal the release, and "Confirm the installation in the Android window" and "Install" must appear. The old standalone hash-mismatch test merges into this one. That covers the failed-to-retry transition, which the separate test could not.

`AppTest` has the same problem with the account pane built through `ComposeContentLambda` kind 14. Its crash-report test should open the profile with the logo, wait for "Check for update", and confirm "Send report" is absent. After the crash and `onCreate`, `run.restart()` should offer "Send report" to tap. It needs `service.Services.start()` in a `@BeforeClass`, because `UserRun` depends on the services.

Edge cases: `failedCheckRetriesLaterWhileTheAppIsStartedAndChecksWaitSixHours` still reads "failed" from `installProgress` after the check. With the profile open, the background retry a minute later must not break the banner. For resume, the request drain must still run before the tap, so that only the download's ranged request is inspected.